Several things go wrong around Bluetooth and device search in the app. If Bluetooth is off at launch, the user is asked to switch it on, but after saying yes nothing happens: no device picker appears and no controller connects. Opening the device search and then backing out without choosing a device drops the current controller link. Picking a new device from the options menu starts a fresh copy of the screen but leaves the old copy behind. The app should continue once Bluetooth is on, keep the link when a search is cancelled, and replace the screen rather than stack it. These tests should pin all three down.

Right now BaseActivity.onStart sends request 385 when Bluetooth is off. onActivityResult only deals with 384, the device picker. When the user accepts the enable prompt, onStart does not run again, so nothing opens the picker or sets up the service. ParentActivity.onActivityResult calls StopBluetoothService for every result, whether the pick was confirmed or cancelled, so backing out of the search drops a working link. The menu-driven restart posts startActivity(getIntent()) and never finishes the current instance.

In the base class I want a 385 RESULT_OK branch that repeats onStart's Bluetooth-on path. If no address is stored it opens DeviceList with 384; otherwise it calls SetupBluetoothService. I'll guard it with !isServiceAvailable so it cannot set up a second service. In ParentActivity I'll stop the service only when resultCode is RESULT_OK, and call finish() right after the delayed startActivity. I'd rather not re-run onStart by hand, because that repeats its other side effects. Fixing it locally in the result handler matches how 384 is already handled.

There is a tricky case. With the stop now skipped on a cancel, I'm not yet sure whether the code after super.onActivityResult still restarts the screen when mMenuSelected is true and the user cancels. I need to look at that before I rely on it. The drawer path leaves mMenuSelected false, so a cancel there should simply keep the link.

The tests need to cover each case. In the Bluetooth test, after request 385 is recorded, I enable the adapter, deliver RESULT_OK, pick a controller and expect it to connect. In the drawer test, a cancelled search still lets Drive send "~mode=x=3#" to the first controller, and a real pick then replaces that controller without finishing Main. A new test runs search through onOptionsItemSelected, picks a device, idles the looper for one second, and checks two things: the same intent is restarted and main is finishing. RoboMenuItem needs an import.